Opening the permissions screen from the "kia://native/permissions" deep link with a permissions type of 3 shows the generic default texts instead of the location-permission explanation. This happens because the link delivers the type as a String. The screen should behave the same whether it is launched directly or through the link.

Right now PermissionsActivity reads its type with intent?.getIntExtra("KEY_PERMISSIONS_TYPE", 0). AppCommonRouterCenterUtils puts every field from the link's JSON into the intent as a String. getIntExtra does not match a String extra, so it falls back to 0. No branch handles 0, so the layout keeps its default texts, and confirm only hides the layout without requesting anything. I don't want to change the router to guess at types, because other screens probably rely on it putting Strings. Instead, the activity should read the raw extra from intent.extras, call toString on it, and then toIntOrNull. That way an Int extra and a numeric String both work, and anything whose text is not an integer becomes null. A missing extra now yields null rather than 0. That still matches no branch, so the fallback behaviour stays the same, and the KDoc needs to say so.

The existing test builds the activity with an Int extra, so it never goes through the link path. I'll rewrite it to follow the link from a host screen with {"KEY_PERMISSIONS_TYPE":3}. Then I'll assert that the opened screen is a PermissionsActivity and that the title reads "星途摩行申请位置权限". That pins down the String path end to end.